When a Renren album, page-photo, or photo post has no photos attached, the comment-fetching task exits early. It never sends the COMMENT_FINISHED broadcast, so anything waiting for the comments of that post gets no completion signal. It may hang in a loading state. The task should skip the fetch for such posts but still report completion the same way it does for every other post.

In the thread's run logic, the connected branch works out the target post id and type. For album and page-photo posts it uses the album id of the first photo, after a database lookup by photo id. For photo posts it uses the first photo's id. When the photo list is empty, both sub-branches call a bare return. That leaves the whole method before the COMMENT_FINISHED broadcast, which the existing comment itself notes.

I'll put a label on the outer `if (isConnected)` block and replace both returns with `break fetch`. Control then drops to the code after the block, which probably includes the broadcast. Restructuring with nested ifs or a boolean flag would deepen the indentation for two guard checks, and the labeled break keeps the early-exit shape. I still need to confirm that nothing after the block assumes `targetPostOwnerId` or the fetched results are set. It should see an empty owner id, but the post's own id and type, since those are assigned before the photo checks. I also need to check that the broadcast doesn't depend on a successful fetch. A test should cover both photo-type and album-type posts with no photos and assert that COMMENT_FINISHED is still received.